When a password reset request fails, the screen can show an empty or broken toast, or the app can crash. This happens when the server answers with an unexpected status or with an error body the app cannot read. Users should always see a readable message explaining the failure.

In PwResetActivity's response callback, the 417 branch starts Message as null. If parsing the error body fails, nothing meaningful is left to show. The catch-all else branch calls response.body().getResponseMessage(). On a non-2xx response Retrofit leaves body() null, so that call probably throws. I'll seed Message with response.message() so the status text remains as a fallback. For the else branch I'll use the shared FormActivity.messageOf helper rather than copying JSON parsing here. The helper now treats any 2xx as success. Otherwise it reads responseMessage from the error body, and if that fails it falls back to the status text.

parseErrorBody never closes its BufferedReader, so I'll close it after reading. PwChangeActivity and SignInActivity have the same patterns and get matching fixes. A test should return a 500 with a non-JSON body and check that the toast shows the status text and nothing crashes. A 417 whose body is malformed JSON should get the same check.